Setting-state changes never reach registered setting listeners. Only Wi-Fi quality values can be fanned out to listeners on their executors, and any other dispatch fails with an "Unknown kind" error. Setting listeners should be notified on their own executors in the same way quality listeners already are.

Today DispatchBiConsumer is used with Map.forEach over a listener-to-executor map, and accept handles exactly one kind. For kind 10 it hands the Wi-Fi quality to the listener on its executor as NetworkEventTask kind 14. Every other kind throws IllegalArgumentException. So a caller that wants to push a changed setting state to its setting listeners has nothing to dispatch through. I am adding kind 9. It posts a NetworkEventTask with kind 13 on the listener's executor and returns early, which mirrors the quality path. Reusing this one consumer fits the existing kind-switch design better than writing a separate class.

I also update the class comment, because it currently says no caller uses another kind. The caller that fires setting changes still needs to build the consumer with kind 9. NetworkEventTask also needs a look to confirm that kind 13 really delivers a setting state to a setting listener. A test should confirm that kind 9 runs on the given executor with kind 13, that kind 10 behaves as before, and that any other kind still throws.